The error and status handlers in this callback class pass a bare 0 as the toast duration. Readers have to remember what 0 means, and lint flags these calls. The same class also declares locals that are never used: a copied request code, a copied config value, a stray getClass() call and a JSONObject that is created and thrown away. These reference constants that nothing else appears to read. I want the toasts to state their duration by name and the dead values gone, so the handlers are easier to read and audit. Nothing the user sees should change.

In this class, several branches of the error-listener switch, the bottom-navigation handler and the payment callback show messages with Toast.makeText(..., 0). Examples are "Something went Wrong Please try again", "Unable to get Hospital Name", "No web browser available." and "User logged out successfully.". The 0 is Toast.LENGTH_SHORT written as a raw number. I will use the named constant in every one of these calls. The value is the same, so each toast keeps its current duration, and the intent becomes visible at the call site. Two similar calls in ResponseHandler, in the TeleAppointmentSlotSelectionActivity and DashboardActivity paths, get the same treatment so the codebase reads consistently.

Next to the toasts there are leftovers that do nothing. In case 11, a local requestCode is read from ProfileActivity.REQUEST_CODE and never used. In the navigation_hosp branch, configValue is read from AppConstants.configValue, requestCode is read from HomeFragment.REQUEST_CODE, and homeFragment.getClass() is called with its result discarded. In the estamping result handler, a new JSONObject() is built and dropped right before the real requestJson is created, and AppConstants.configValue is read again into an unused local. None of these values reach an intent, a request body or a condition, so removing them does not change behaviour.

The getClass() call needs a moment's thought. On a null target it would throw a NullPointerException earlier than the code that follows. Even without it, the branch goes on to call homeFragment.getActivity() and homeFragment.startActivity(...), so a null fragment would fail a few lines later anyway. The call gives no real guard. If a null check were wanted, it should be explicit, and that is outside this cleanup.

Once the reads are gone, I can delete the constants they pointed at: AppConstants.appCode and AppConstants.configValue, ProfileActivity.REQUEST_CODE (100), and HomeFragment.REQUEST_CODE (101). With configValue gone, this class no longer needs its AppConstants import. Before deleting anything I will search the whole project for each name, because another class may still read appCode or one of the request codes. For example, startActivityForResult or onActivityResult might compare against 100 or 101, and that would stop compiling or silently lose its meaning. If I find such a use, I keep that constant. AppConstants.HOSPITAL_ID and the base URL stay as they are.

I am deliberately not introducing a new constant for the fixed "22914" hospital code in the estamping request, and not replacing the literal setVisibility(8) calls here. Each of those is a separate readability question and would widen the change. This pass is limited to the toast durations and to values that are provably unused, which keeps review simple and the risk close to zero.

There is no new behaviour to test, so verification comes down to three checks. The project must compile with the deleted constants, which proves nothing else referenced them. A search for makeText with a trailing 0 duration should come back empty in the touched files. A quick manual pass should confirm that the error toasts still appear for the same length: the LinkOtpActivity details message, the CreateProfile failure, and the HomeFragment maps fallback. If there are unit tests around the error listener, they should keep passing unchanged.